The app list adapter is hard to follow because its names do not say what they mean. The "updated" label and the holder's updated flag are driven by a check whose name says nothing about updated system apps. The holder marks system apps with a flag named for highlighting. A field named like a user id is really used as a drawable id for the icon. The spinner's trigger has a vague name. The version check uses a bare 21. I want the rows to keep their behaviour, with the "updated" label tied clearly to updated system apps, and the names to read as what they do.

Today `onBindViewHolder` sets `updatedLabel` visible and `holder.updated` from `isPersistent()`, and sets `holder.highlighted` from `isSystemApp()`. The click handler also sets `highlighted` to true when `AppActivity.info.isSystemApp()` holds. For the icon, when `icon` is null the adapter checks that `uid` is non-zero and that `r` is not null. It then passes `uid` to `r.getDrawable`, choosing the overload with the Theme argument when `Build.VERSION.SDK_INT >= 21`. Otherwise it falls back to `R.mipmap.ic_launcher`. The progress bar turns indeterminate and visible when `isMarked()` is true.

The trouble is that these names hide intent. `highlighted` is really "is a system app". `uid` is used only as a drawable resource id, as the existing comment already admits. `isMarked` is what drives a busy spinner. `isPersistent` sits behind a label meant for updated system apps. The sibling RVAppAdapter already reads `isUpdatedSystemApp()` for its updated label and keeps `isSystem` on its holder. BloatwareAdapter has the same `uid`-as-drawable pattern. So I am aligning this adapter with the vocabulary the project already uses. I will rename the holder flag to `isSystem`, read the icon id as `iconID`, and read the busy state as `isBusy()`. The updated label and flag will come from `isUpdatedSystemApp()`. I will also write the SDK check as `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so that branch does not change. The model accessors are probably renamed in the item class along with this, so that class needs checking too.

I could instead just add comments and leave the names alone. But the comments already exist and the misreading survives them, because every call site still says `uid` or `highlighted`. Renaming at the source fixes each reader at once. The one spot where behaviour could really shift is the updated label: if `isPersistent()` and `isUpdatedSystemApp()` do not compute the same thing on the model, rows will change. I need to confirm on the item class that the new accessor means "system app that has been updated" before relying on it.

The edge cases stay as they are. An `iconID` of 0 or a null `r` (a package that vanished, or a NameNotFoundException that was swallowed) still gives the launcher icon. Both card colours and the spinner visibility are still set on every bind, so recycled rows stay correct. Anything outside this file that reads `holder.highlighted`, such as swipe or context-menu code, probably needs to move to `isSystem`. I still need to look for those readers, because a missed one becomes a compile error rather than a silent bug. The holder's `updated` field keeps its name.

A test should bind three rows and check each one. A row for an updated system app should show the updated label and set `updated`, and a non-updated one should hide it. A row with `iconID` 0 should get `ic_launcher`. A row whose item reports busy should have a visible, indeterminate progress bar, and a row that is not busy should have it gone.